The thermometer view is very hard to maintain. It drives its level, temperature, yesterday-marker and colour-fade animations through types with unclear one-letter names (x, ae, ab, com.a.a.d). It calls them through overloaded methods like a(), b() and g(), so setting a duration, attaching a listener and setting values all look alike. The refresh callback type and the font it reads also do not match what the rest of the app now provides. I want the view written against the readable animation and collection APIs the app uses, with the same animation behaviour, so it builds and can be reasoned about.

Today the view keeps three animators typed as x: levelAnimator, tempAnimator and yesterdayAnimator. Each is configured in the constructor with a(500L) and a(listener). The four update listener fields are typed ae. The drawing code asks g() to decide whether an animation is running. In the yesterday counter, that check replaces the stored position with yesterdayY. In the level drawing, the level follows currentTemp only when the check is false. The update method builds a list with ab.a() and feeds int arrays into a(...). It creates a fade animator configured with a(500L), a(listener) and b(0f, 1f), then hands the list to a com.a.a.d through a(list) and starts it with a().

The root problem is that these names say nothing. The overloaded a() covers duration, listener registration, int values and set membership, which makes any edit risky. The listener classes (TempUpdateListener, LevelUpdateListener, YesterdayUpdateListener, FadeUpdateListener) now implement nineoldandroids' ValueAnimator.AnimatorUpdateListener, so the fields holding them have to become AnimatorUpdateListener. Once that is true, the animators have to be ValueAnimator too.

I read each call from its arguments and use. a(500L) becomes setDuration and a(listener) becomes addUpdateListener. g() in the running checks becomes isRunning. The int-array calls become setIntValues and b(0f, 1f) becomes setFloatValues. On the set, the list call becomes playTogether and the bare call becomes start. ab.a() becomes Guava's Lists.newArrayList().

I use nineoldandroids rather than the platform android.animation classes because the listener classes are already written against it. It probably also keeps older devices supported. I avoid adding wrapper methods around the unclear types, because that would keep them alive for no benefit.

Value types need care. The level, temp and yesterday listeners cast getAnimatedValue() to Integer, so those three animators must get int values. I keep setIntValues for them and use setFloatValues only for the fade, whose listener just calls invalidate(). The logic has to stay as it is. A level animation starts only when none is running, so a temperature change that arrives mid-animation is dropped and only the feels value may update. The yesterday animation is added only when showYesterday is set and the value differs. The animator gets the old position before yesterdayTemp is stored. The fade is built fresh on each update that has animations to run, with the same 500 ms duration. The raw List passed to playTogether will compile with an unchecked warning, and I leave that as it is.

Other things move with this. The refresh callback field and setThermometerTouchListener switch from RefreshAction to the new OnRefreshListener interface with onRefresh(). Whatever MainActivity passes in (MainRefreshHandler) has to implement it, and that still needs a look. The paint setup reads App.getFonts().neutraRegular instead of typeface, so the Fonts class must expose that field, as the new TextView subclass also expects. The build needs the nineoldandroids and Guava dependencies.

A test should pin down several things. An update with a new temperature starts the level and temp animators over 500 ms, from the old values to the new ones. A second change while the level animator is running leaves currentTemp's animation alone. The yesterday marker animates only when enabled and changed. The fade runs from 0 to 1. Once the animations finish, levelY again follows temperatureToY(currentTemp).